The transfer-history list screen, with slide-to-delete rows, is written against single-letter method names on the slide list view's menu builder and listener interfaces (a, b, c, d and so on). This makes it unreadable and hard to maintain, and it does not match the library's documented API. It should use the library's real, descriptive method names, while the behaviour stays as it is: one red "删除" menu item with white text, width 200, text size 20, revealed on the right. Item clicks and deletes must keep working. Other screens have the same issue and are being cleaned up alongside this one.

Right now the screen builds its delete menu by calling `d(200)`, `a(...)` several times with different argument types, `b(Color.WHITE)` and `c(20)` on `MenuItem.Builder`, then `menu.a(delete.a())`. The listener implementations override `a` and `b` on `OnSlideListener`, and `a` on the list-item-click, menu-item-click and item-delete listeners. The overloaded `a` hides what each call sets. `b(Color.WHITE)` is the unclear one: it passes a colour into a slot whose meaning I cannot read from the name. The item should open from the right, so I set that explicitly with `MenuItem.DIRECTION_RIGHT` rather than keep a colour constant there.

I map each call onto the library's descriptive API. `setWidth`, `setBackground`, `setTextColor`, `setText`, `setDirection` and `setTextSize` go on the builder, then `build()` and `menu.addItem`. The callbacks become `onSlideOpen`, `onSlideClose`, `onListItemClick`, `onMenuItemClick` and `onItemDelete`. The bodies stay the same. The click handler still returns early when `transferAccounts` is empty or the index is negative. `onMenuItemClick` still returns 2, and the delete handler still builds a `TransferDelUserRequest` from the entry's `to_userid`. The `Menu` constructor call with a white background and `true, 0` stays untouched. The same renaming is happening in the layout managers, the scrollable fragment and the bill screens' date picker code. The main thing to check across them is that every override now really overrides a method declared by the library, so `@Override` catches any name I get wrong.

A test should confirm that swiping a row shows a single right-side delete item with the expected text, colours and width. Tapping a row should still navigate only for a valid index with a non-empty list. Tapping the menu item should trigger `onItemDelete` and send the delete request for the correct user id. The slide open and close callbacks should still fire without side effects.